The generated JCE struct classes read and write nested structs through single-letter stream calls, g on JceInputStream and m on JceOutputStream, so nobody can tell what each call does. Nested-struct reads and writes should use self-describing names across all these classes, IndicatorUnit included, with no change to wire behaviour.

In IndicatorUnit, readFrom gets stDateTime by casting reader.g(cache_stDateTime, 1, false) to DateTime. writeTo calls writer.m(stDateTime, 1) only when the field is non-null. The letter names say nothing about their purpose, and they sit among other one-letter calls like F, E, e and d. That makes the struct code hard to review. I am renaming the nested-struct operations on the streams to readStruct and writeStruct and switching every caller over. This goes beyond this class to FactorData, IndicatorData, the various Req/Rsp classes, ClassNode and probably more. Adding aliases beside the old names would leave two spellings for the same thing, so a straight rename is cleaner.

The arguments stay as they are. So do the tag number, the cache instance, the required=false flag, the cast and the null check before writing, which means the bytes on the wire are unchanged. I still need to confirm that no other callers of g or m on the streams remain, because a missed one will not compile. A round-trip test should pin down that a populated stDateTime and a null one both serialize and deserialize exactly as before.